On phones or windows narrower than 480dp, the onboarding dialog is still forced to its full fixed width plus the decor padding, so it overflows the screen and gets clipped. On narrow screens it should fill the available width, while keeping the fixed size on larger screens.

Right now, inside the first-layout pass of OnboardingFragment, I set window.attributes so that height is dialogHeight plus the decor view's top and bottom padding, and width is dialogWidth plus the left and right padding. The comment says this width replaces whatever the earlier block chose. That is fine on a tablet. On a screen narrower than dialogWidth, though, I am asking for a window wider than the display. That is the overflow.

The simplest fix is to compare dialogWidth with Screen.getWidth(). If it is larger, I set params.width to ViewGroup.LayoutParams.MATCH_PARENT and let the window fill the screen. Otherwise I keep the padded fixed width. I'll update the comment to match. The comparison uses dialogWidth without the padding, so I should check that Screen.getWidth() and dialogWidth use the same units, which I believe are pixels. It also means a screen only slightly wider than dialogWidth still gets the padded width. Height stays unchanged. A test should check that the window width is MATCH_PARENT on a narrow display and the padded dialogWidth on a wide one.